The greeting screen for the MelsaLia device setup (the intro column with logo, details, three info tags and the start and learn-more buttons) no longer builds against the Compose and layout classes the project actually provides. The node updater, the UI node factory, the size modifiers, the painter loader and the restart-scope callbacks are typed against names and signatures that do not resolve. I want the file to compile again with the same on-screen result and recomposition behaviour, so the setup flow can ship. Other screens are being brought in line the same way.

The file has three composables, GreetingForMainMelsaLiaDevice, BottomButtonsSection and InfoTag. Each emits layout nodes by hand. It takes the node factory from ComposeUiNode.Companion, writes the measure policy, locals, key hash and modifier through Updater, sizes spacers with SizeKt.i and the circle and icon with SizeKt.i and SizeKt.u, and registers a restart lambda with scope.updateScope. The logic is sound. What fails is the binding: Updater, ComposeUiNode.Companion, and SizeKt.i/u as called here do not line up with what the project's compiled runtime and layout code expose.

The cause is probably that the runtime the project compiles against exposes these helpers under other names. The node updater lives in androidx.compose.runtime.r6_2 and keeps the same c, i and g entry points. The node companion is reached as androidx.compose.ui.node.c_2.i_4, typed c_2.a_2, with the same a through f accessors. The height and size helpers are i and u on androidx.compose.foundation.layout.d_2. The naming is unclear, but the other files moving alongside make the same Updater to r6_2 swap, so I follow that. I swap imports and call targets and leave the argument lists and flag arithmetic alone. That includes the painterStability shifts, the 0xc00, 0x6000 and 0x3f0 masks and the defaults masks 17, 25 and 9, so skipping and default handling stay the same.

Two value types also need adapting. The painter loader g3.d_2.c apparently no longer returns a Painter directly, so I pass its result through androidx.compose.ui.graphics.painter.a_2.unwrap before handing it to InfoTag. Without that, InfoTag's Painter parameter would not accept it. Likewise accentButton wants a different modifier type than the m_2 that SizeKt.fillMaxWidth$default returns, so I wrap buttonModifier with b2.m_2.unwrap at the call. I leave the fillMaxWidth$default call itself as it is. I still need to check that it resolves wherever SizeKt comes from now. I also need to check whether the ComposeUiNode import becomes unused once the Companion reference is gone.

For the three restart registrations I could change the lambda$ helpers' return types, but I don't want to touch helpers whose signatures other code may depend on. I'll turn each updateScope lambda into a block that calls the helper and then returns kotlin.Unit.INSTANCE, so it satisfies a Unit-returning callback whatever the helper returns. One of the sibling files does exactly this, and another keeps a plain expression lambda, which suggests it depends on each helper's return type. So I'll check each helper rather than assume.

Edge cases are few because no control flow changes. The applier check, createNode or useNode, endNode, and the trace begin and end calls stay where they are. I must keep the spacers on currentModifier, or modifier in BottomButtonsSection, and not companionModifier. The comments say the caller's modifier sizes the spacers and not the column, and swapping the receiver would quietly change layout. The same goes for the 28 dp circle and 14 dp icon, which both get the height and size pair on the same receivers as before.

Beyond compiling, a test should pin down the emitted tree and measurements. A column holds the logo, title, details, three InfoTags separated by 2 dp spacers, a weighted spacer and the button column. The second and third tags must still get their documented factors, and the 20 dp gap between the two buttons must hold. A recomposition test that calls onStartSetupClicked and onLearnMoreClicked, then forces invalidation, would confirm the restart lambdas still re-enter with updated changed flags.